The card click handler in the adapter chooses which screen to open by switching on bare numbers (1, 2, 4 through 9), and a comment has to explain what each number means. The real type codes are defined as shared constants in the project's UI utility class. If those values ever change, this switch silently opens the wrong screen or falls through to the toast. I want the click handling tied to the shared type definitions so the mapping stays correct and readable. Behaviour should stay exactly the same: the same screens, the same extras, and the same toast for unhandled types.

Right now the click handler reads index 2 of `arrayResourceType` and switches on integer literals. Case 1 opens `NewsActivity`. Case 2 opens `TabLayoutActivity` with `intent_type_movies`. Cases 8 and 9 open `LibrariesActivity` with the label and collection extras, and differ only in `REQUEST_TYPE`. Cases 4, 5, 7 and 6 open `TabLayoutActivity` with the e-book, audio, magazine and comics intent types. Everything else, 3 included, goes to the default toast. The only link between these numbers and what they mean is a comment, and the comment can drift from the values in `UI_Utility`.

The fix is to switch on the `UI_Utility` type constants instead of the literals. The mapping is: `TYPE_TV_NEWS` for 1, `TYPE_TV_MOVIES` for 2, `TYPE_BOOK_E_BOOk`, `TYPE_BOOK_AUDIO`, `TYPE_BOOK_COMICS` and `TYPE_BOOK_MAGAZINE` for 4 to 7, `TYPE_LIBRARY` for 8 and `TYPE_RADIO` for 9. No other file is being touched, so these constants must already exist. Java case labels need compile-time constants, so they must be `static final int` fields initialised with constant expressions. I still need to check each value against the number it replaces. This matters most for comics (6) and magazine (7), because those cases are out of order in the switch and are easy to swap by mistake. The e-book constant ends in a lowercase k, which is unclear, but I'll reference it exactly as it is spelled rather than rename it here.

I considered adding a local enum or local constants in the adapter, but that would create a second copy of the same mapping. The point is to have one source of truth. The numbered comment also goes. In its place I'll keep a short note that anything else, including `TYPE_TV_QUOTES` and `TYPE_UNKNOWN`, lands on the toast. The "same extras" comment on the radio case now refers to `TYPE_LIBRARY` instead of "case 8". The bodies of the cases stay identical: same activities, same extra keys and values, same variable names.

A test should click a card of each type and check two things: the intent targets the expected activity, and its `intent_type`, `LIBRARY_TITLE`, `LIBRARY_COLLECTION` and `REQUEST_TYPE` extras match what they were before. It should also confirm that the quotes type, the unknown type and an unlisted number still produce the toast and no intent. If two constants ever shared a value, compilation would fail on duplicate case labels, which is a useful guard in its own right.